The coverage-and-power score is wrong whenever the scenario has nodes. Only the nodes are scored, yet the power term is still normalised over the number of scenario cells, so the score no longer falls in the expected range. The per-cell coverage array also reads all zeros, which looks like strong coverage rather than none. The score should be normalised over the positions actually scored, and the cells should read as uncovered.

When m_nodeCells is non-empty, CoveragePowerEvaluator2 sums the best received power only for the node cells and counts covered nodes. It then builds a and b from minCoverage times m_cells.size(). That cell count matches the summed total only in the branch without nodes. With, say, one node on a floor of many cells, a gets a large offset unrelated to the single power value. The fraction then drifts from the intended value, which is 0 at the threshold and 1 at MAX_POWER_VALUE. According to its comment, the node branch also leaves m_coveragePerPosition all zeros. Zero dBm is far above any threshold, so the array claims every cell is covered when none is evaluated.

I'll pick the count of positions summed: nodes if any, else cells, and use it in both a and b. I could compute the cells anyway, but scoring only the nodes is deliberate. In the node branch I'll fill the array with minCoverage so every cell reads as uncovered. The branch without nodes is untouched. A test should add one node to the small floor and compute its best power over the APs. It should check that the score is the covered flag plus (power − minCoverage)/(−minCoverage), and that the array is all minCoverage.